The clinic list adapter's row-binding code calls `toString()` on values that are already strings. This happens right after `trim()` for the doctor name, substitute doctor, state text, room, session and date, and before `trim()` for the visit state. The calls do nothing, and they make the binding code noisier and trigger lint warnings. I want the redundant conversions gone, with behaviour left exactly as it is. Every row must show the same text, colours and visibility as before, in the normal, accessibility and record modes.

In the binding method, the adapter reads `doctorName`, `altDoctorName`, `stateStr`, `room`, `ampm`, `dateStr` and `state` from the current item. It trims them, and in most places it then calls `toString()` on the result. `trim()` already returns a String, and `toString()` on a String returns the same object, so the second call adds nothing. For `state`, the code calls `toString()` first and then `trim()`. Since I plan to call `trim()` on it directly, `state` has to be a String field, so that `toString()` is equally pointless. That is worth confirming against the item class before I drop it.

The main thing to check is null handling, because the comments in this method say a failure inside the try block is caught at the end and the row simply stops binding. If any of these fields is null, the current code already throws on the first call, whether that is `trim()` or `toString()`. Removing the extra call does not change when or where the exception happens, so a row with a null field still ends in the same catch.

I could make the trims null-safe or silence the lint instead. Null-safe trims would change what users see: rows that now stop binding would start rendering with blanks. That is a behaviour change outside a cleanup, so I leave it alone. Suppressing the warning would keep the noise in the code. Plainly dropping the calls is the smallest change with identical results.

Nothing else has to change with this. Other places in the file may still use the same `trim().toString()` pattern and probably deserve a look, but I only touch the ones in this binding path. A test should show that binding output stays the same. It should cover the doctor name and room number, the state value "2" for a suspended clinic, and the session label built by `periodLabel` in accessibility mode. It should also cover record mode, where `dateStr` appears with "-" replaced by "/". Finally, it should pin down that an item with a null field still fails in the same way as before.